The product detail page still calls CustomerInfoWorker and the image header adapter through methods that no longer match the shared APIs the other checkout and PDP screens use. It needs to use the common entry points, so the activity builds and behaves the same as its sibling screens.

Right now ProductDetailPageActivity starts the background customer info sync with CustomerInfoWorker.Companion.start when customer info hasn't been fetched and the user isn't logged in. In its teardown it clears the image header adapter with setImpressionList(null). The other callers are moving to CustomerInfoWorker.Companion.enqueue(context, false): OrderConfirmationActivity, GuestCheckoutLoginCallback and probably more. The Variant and Baseline PDP activities clear pdpImageHeaderLoopingAdapter with setSeeSimilarClickListener(null). So this screen's calls are out of step and probably won't compile against the shared worker and adapter.

I'll switch both calls to the shared names. I'll keep the surrounding try/catch with CrashLogger and the isCustomerInfoFetched/login guard, so a failure still doesn't break the page. In teardown, clearing the see-similar listener releases the activity reference the adapter holds. Clearing the impression list doesn't do that, so the new call still fits the cleanup's purpose. I should still check whether anything else relied on the impression list being nulled.

A test should confirm two things. First, enqueue runs only for a guest without fetched info. Second, after teardown the adapter no longer holds a see-similar listener.